When the Python order API stub fails to start, the test setup does not report it. It keeps polling a port nobody will open and then carries on as if the stub were up. Setup should fail clearly instead. Other tests that start stubs from stubs/ need the same startup-and-wait behaviour.

Right now the @BeforeClass in ApiCallTest launches "python3 stubs/orderapi/orderapi.py" with inheritIO and tries up to 100 times to open a Socket to 127.0.0.1 on the port, sleeping 100 ms after each failure. If it connects, it returns. If every attempt fails, the loop just ends and setup finishes normally, so the tests run against a missing API and fail in confusing ways. The loop also does not notice when the python process has already exited, so a crash still costs the full wait. It catches any Exception, but that would not swallow an InterruptedException from the sleep, which runs in the handler.

I'll move this into a protected static standIn(port, command...) on ContainerTest, because a new crawler test also starts a stub (the portal on 443) and should share it. The helper stops polling once the process is no longer alive. It catches only IOException and throws an IllegalStateException naming the command when the stub never listens. It returns the Process, so the existing api field and its shutdown in @AfterClass are unchanged, and the Socket import here goes away. A useful check is that a bogus command makes setup fail right away instead of timing out silently.